The class that holds layout resource references, `LayoutIds`, is being renamed to `ResourceLayouts`, and the adapters that inflate list and grid items still import and reference the old name. Every adapter, including MemberProductAdapter, needs to follow the rename so the project keeps compiling.

MemberProductAdapter imports app.res.LayoutIds and inflates item_member_product_grid_layout through it, against the parent with attachToRoot false so the grid cell keeps the item root's layout params. The layout holder is becoming app.res.ResourceLayouts. That means this file's import and its single reference have to move with it, as in SeatAdapter, VipMenuAdapter, SectionAdapter and the other adapters. I could keep a LayoutIds alias that delegates to the new class, but a straight rename keeps one name across the codebase and avoids two ways to refer to the same resources.

The edit is purely a name change. The inflate call keeps its parent argument and its false flag, and the ViewIds and DrawableIds lookups stay exactly as they are. Other callers of LayoutIds not yet updated still need a search. The real check is that the project compiles and that the member product grid still inflates and lays out its items as before.